Tapping an item in the supermarket promotion list, and in the other list screens, hands the item to the detail screen through an unchecked cast to Serializable. If the item class is not Serializable, the tap crashes. The compiler should catch this instead of the user.

In supermarketCuxiaoList_activity, the item click listener builds a Bundle and calls putSerializable("goods", (Serializable) list.get(position)). The comment admits the weakness: the cast needs SupermarketGoods to implement Serializable. If SupermarketGoods does not implement Serializable, it throws ClassCastException at click time. The same pattern appears in the drug, car park, public unit, jingdian, zixun and favourites screens, with the same warning comments in the drug, car park and public unit ones.

I would rather have each entity passed this way implement Serializable, probably in the entity classes themselves, and drop the cast and the now unused java.io.Serializable import. Then any regression fails to compile. That is better than keeping the cast or moving to Parcelable. The comments that describe the old risk go too. I still need to check whether any field inside these entities is not serializable. Such a field would fail later, when the Bundle is written out, rather than at the cast. A test should open the detail screen from a row and read "goods" back via getSerializable, getting an equal item.